The campaign snackbar base view still relies on our own in-house snackbar callback interface and a custom drawable-loading helper. Both duplicate what the Material Components and AppCompat libraries already provide. The view should plug directly into the standard Material snackbar content callback and load its teaser illustration the standard AppCompat way. The entrance animation and the empty exit behaviour must stay exactly as they are, so we can drop the custom wrappers.

Right now CampaignSnackBarBaseView implements a project-local SnackbarCallback with two hooks. playEntranceAnimation scales teaserImage up from 0 to 1 on both axes, and onHidden does nothing. When an illustration attribute is set (not -1) and the layout has a teaser_image, the view loads it through compat.DrawableLoader.loadDrawable. Material's ContentViewCallback already has the same shape: animateContentIn(int, int) and animateContentOut(int, int). So the simplest move is to implement that interface, map playEntranceAnimation to animateContentIn and onHidden to animateContentOut, and keep the method bodies as they are. Swapping DrawableLoader for AppCompatResources.getDrawable keeps the same (context, resId) call shape and should still handle vector drawables on older APIs. I should check that DrawableLoader didn't do anything beyond that, such as tinting or caching.

Other things need attention too. Whatever builds the snackbar and calls playEntranceAnimation/onHidden probably has to be rewired to Material's BaseTransientBottomBar, which takes a ContentViewCallback. Subclasses that override the old method names need renaming. The old SnackbarCallback and DrawableLoader may become unused. A test should check two things. First, showing the snackbar runs the scale-in on teaserImage. Second, a missing teaser_image, or an illustration of -1, still leaves the layout's own image and does not crash. The animation itself touches teaserImage without a null guard, as it did before, so I'm keeping that behaviour unchanged and not widening scope here.